When the system cancels a touch gesture on the joystick surface, for example because another view or the system takes over the touch stream, the joystick dispatcher mishandles it. Pointers other than the one the cancel seems to name get dropped as "invalid ID", and their state is never cleared. The joystick can then be left stuck in a pressed or moved state. A cancel should reach every tracked pointer, just as a move does.

Today two places decide which pointers an event applies to. In `updateFromMotionEvent`, any action other than `ACTION_MOVE` is treated as targeting one pointer. The pointer index is pulled from the action bits with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. If `pointerID` is already set and `pi` does not match, the event is logged and ignored. The dispatch loop further down does the same thing: unless the action is `ACTION_MOVE`, it sets `ignoreEvent` for every pointer whose index differs from the one encoded in the action.

The problem is that `ACTION_CANCEL` is not a per-pointer action. Like `ACTION_MOVE`, it applies to the whole gesture and carries no meaningful pointer index in those bits. Those bits are therefore zero. Only pointer index 0 gets through, and every other tracked pointer is rejected with the "Ignoreing pointer event" warning, so it never sees the cancel and probably keeps its pressed state.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_MOVE` in both checks, so all pointers get processed. I prefer this to special-casing cancel elsewhere because both conditions already have the exact "applies to all pointers" branch. I also update the comments to mention cancel. Both sites must change together; otherwise one filter would still drop the cancelled pointers. The comparison is on the raw `getAction()` value, which matches how move is handled. A test should send a cancel while two or more pointers are tracked. It should confirm that each pointer's state is reset and that no invalid-ID warning is logged. It should also confirm that pointer-up events still reach only the pointer they name.